Several call sites in the face-capture presenter no longer match the APIs they use, so it does not build. It overrides a view-binding method by an old name, logs through unclear single-letter Logger calls, and uses old setter names on the file-descriptor builder. These calls should use the current names, and the GrabCut timing log should still come out as a tagged debug message.

FaceCapturePresenter overrides setView from FaceCaptureContract.Presenter, but the contract probably names this attachView now. With @Override in place, that mismatch stops compilation, so I rename the override and leave its body as is: it still just stores the view. I need to check that nothing else in the module calls setView on the presenter. The GrabCut timing log chains Logger.a(...).a(...), and it is unclear what those calls mean. Other call sites use Logger.t(tag).d(format, args), so I use that form: tag "FaceCapturePresenter", debug level, same format string and same t2 - t argument.

The result descriptor in saveMaskedRegion's path uses fileDir, fileName, fileSource and fileType on JalvitiaFileDesc's builder. Every other builder user switches to setFileDir, setFileSource and setFileType, and CommentImagePreviewActivity also to setFileName, so I use those here too. The values stay the same: CACHE, a timestamp name, LOCAL_FACE_PASTE, PNG. I also want to keep this file consistent with FaceCapturePresenterModule, which builds the presenter and is being moved to filter.apply. A compile of the module is the real check. A small test could confirm that attachView stores the view, and that the descriptor yields a PNG in the cache dir.